The starts-with check is currently reachable only under the names "string" and "substring". Those names misdescribe what it does and squat on names that suggest other operations. It should answer to "starts-with" only, with the old aliases no longer resolving to it.

Right now StartsWithFunction registers under two names through its FunctionNames annotation, "string" and "substring". The unit test confirms that a call to either name returns "true" or "false" depending on whether the first value starts with the second. Neither name says what the function actually does, and "substring" in particular reads as if it extracts part of a string. I want exactly one honest name, "starts-with". I am replacing the aliases outright rather than keeping them alongside the new name, because a stale alias would keep that misleading name reachable. Any scripts or callers that use the old names probably need a look.

The test should pin down three things. First, "starts-with" gives both the true and the false result. Second, calling it with a single value still throws ArrayIndexOutOfBoundsException. Third, "substring" no longer resolves. In this Context an unregistered name currently surfaces as a NullPointerException, so the test can assert that.